The shop order list screen sets up its RecyclerView through ArmsUtils under an unclear single-letter name, `a`, that does not match the utility's `configRecyclerView` method. The screen should use that named method so the code builds against the library and still shows the passed cart items as a vertical list.

Right now the screen reads `cartList` from the intent and sets the load status. It then calls `ArmsUtils.a(mLRecyclerView, new LinearLayoutManager(mContext))` before setting the title, attaching a `ScanOffShopOrderAdapter` over `cartList` and adding a vertical `DividerItemDecoration`. The call passes a view and a layout manager, which is what `configRecyclerView` takes. I'll call that method directly with the same arguments. I considered adding a local helper named `a` that forwards to it, but that keeps the unclear name alive, so I'm renaming the call instead. The `LinearLayoutManager`, the adapter and the divider stay as they are, and so does the order of the calls.

The same pattern shows up in many screens and in other utilities, such as `PermissionUtil`, `ThirdViewUtil` and the cache `get`. Those call sites need the same treatment in this pass. Afterwards I still need to search the project for leftover `ArmsUtils.a` calls. A check should confirm that the project compiles and that this screen lists every cart item vertically, with dividers between rows.